GapStartSupplier and its sibling supplier classes still type themselves and their held callback with the package's own NoArgFunction and OneArgFunction interfaces. They should use Kotlin's standard Function0 and Function1 instead, so that callers passing ordinary Kotlin lambdas plug in directly without adapters.

GapStartSupplier currently implements NoArgFunction and stores a OneArgFunction as source. Its constructor takes that type, and invoke copies the field into a local. On the parity-zero branch it hands the local to FunctionEvaluator.evaluate and then throws null. The opaque counters branchCounter and branchState only steer the branches. The only thing wrong is the types. I will switch the implemented interface to kotlin.jvm.functions.Function0 and the field, constructor parameter and local to Function1, importing both. The branching logic stays as is. I prefer moving to the standard interfaces over keeping the local ones with bridging wrappers, because wrappers would add a layer to every call site.

The same swap has to happen across the other suppliers and DatePicker lambda classes in the package, so that the types line up everywhere. FunctionEvaluator.evaluate probably needs to accept a Function1 now, and I still need to check that. The old interfaces may then be unused.

A test should confirm that constructing GapStartSupplier with a Function1 compiles. It should also check that the supplier can be used where a Function0 is expected, with invoke following the same branches as before.